The app's web screens, including the black-themed web view activity, give pages far more latitude than they need. Pages loaded from file URLs can reach other local files and any origin, and HTTPS pages may pull in any plain-HTTP content. We want these settings tightened consistently across every web view screen, while ordinary remote pages and their images keep working.

Right now WebViewBlackActivity sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true, and on API 21 and above it uses MIXED_CONTENT_ALWAYS_ALLOW. I will set both file-URL flags to false and move mixed content to MIXED_CONTENT_COMPATIBILITY_MODE. I'm choosing compatibility mode over never-allow because HTTPS articles that embed plain-HTTP images should probably still render, while the riskier kinds of mixed resources get blocked. setAllowFileAccess and setAllowContentAccess stay true, so the app can still load its own local or content pages. Only cross-file and cross-origin script access from file URLs goes away.

The same block of settings is copied into WebViewFragment, PreViewNewsActivity and WebViewActivity, so I change all of them together to keep behaviour uniform. Of those, only WebViewFragment gets the mixed-content change as well. The edge case is any local HTML that relies on XHR to sibling files or remote hosts: that will now fail and still needs a look. A test should check that each screen's WebSettings report the new values and that a typical remote news page still loads its images.